The stub-server wallet tests cover only a few flows, so several regressions could slip through unnoticed. A card added through the form should keep its expiry and not be flagged as expiring soon. Deleting a card should tell the user that it was removed. At checkout, the order total should go to the card on file, and applying EBT SNAP funds should split the total between EBT and the card. The banner cash history should list a load. The PayPal client token should lead to a configuration the SDK can use, not just be non-empty. Progress dialogs shown one after another should also stay dismissable.

Today `ebtCardIsAddedAndItsBalanceRead` does the whole EBT add sequence inline: tokenize, create the session, create the token, then wait for `HIDE_PROGRESS`. After that it checks saved payments and balances. `payPalClientTokenIsGiven` only asserts a successful status and that the client token is not null or empty. That proves the endpoint answered. It does not prove the Braintree SDK could do anything with the token. Credit card add, card delete, tender eligibility, apply funds and the banner cash history adapter have no end-to-end checks against the stub server at all.

The checkout scenario needs an EBT card on file before funds can be applied. So I'll pull the EBT add sequence out of the balance test into a private helper and call it from both tests, rather than copy it. The checkout test needs its own shopper: a `WalletSettings` for customer "100000001" with a DELIVERY `ShopSettings` whose cartId comes from the stub store's cart. I'll seed that cart directly through `server.store()` with two units of one product, so the eligibility total is whatever the server computes. I won't hardcode a price. Before the EBT card exists, I expect one allocation line, "CREDITCARD CARD_ON_FILE" for the full `totalEstimatedPrice`. After applying 5.0 SNAP and 0.0 CASH against the EBT token, I expect "EBT_SNAP 5.0" and the remainder on VISA. The remainder has floating-point noise, so I'll round it to two decimals the same way the server probably does. It's worth checking that the stub rounds like that.

For the credit card test I'll go through `AddCreditCardViewModel.addPayment` with expiry "1229" and wait for `HIDE_PROGRESS_BAR`. Then I'll read the card back from the payment method list by masked number "1111". The expiry should come back as "12/29" and `cardExpiringSoon` as false. That pins both the format conversion and the flag. For delete, `ShowCreditCardViewModel.deleteCard` on "CARD_ON_FILE" first emits the progress event. So I'll wait for the first event that isn't `SHOW_PROGRESS_BAR` and expect `SHOW_TOAST`, rather than just waiting for the toast, which would hang or pass vacuously on a failure path.

For PayPal, the token is base64 JSON that carries a `configUrl`. I'll decode it, fetch that URL, and parse it with the SDK's own `Configuration.fromJson`. Then I'll assert that PayPal is enabled and that `clientApiUrl` points back at the stub server's base URL. That proves the SDK would talk to the stub and not to a real host. The stub has to serve a configuration document at that URL, and that still needs a look. The history check feeds the transactions page into `BannerCashHistoryViewModel` and expects two adapter items, which I take to be the date header plus the load row.

Running dialogs back to back exposes a problem in `Utils`. The dismiss listener unconditionally sets `progressDialog = null`. If an old dialog's dismiss is delivered after a new one has been stored, the reference to the visible dialog is lost and it can never be hidden. Guarding the listener with an identity check, so it clears the field only while it still holds that same dialog, is the smallest fix. Tracking dialogs in a list or reordering show and dismiss would be more invasive. These tests should pin the server-computed split, the expiry round-trip, the delete outcome and a usable PayPal configuration.